The clean-success screen fragment has field names that do not say what the views are. The ImageView bound to the toolbar ads id is called imgLogo, but it is the gift/ads button that opens an ad. The third large native ad container is called viewBannerAdsThree, though its siblings are viewAdsLargeNative and viewAdsLargeNativeTwo. The drawable reference is fully qualified for no reason. The names should match what each view does so that later work on this ad-heavy screen is less error-prone. Behaviour must not change.

Today the fragment binds R.id.toolbar_ads to an ImageView called imgLogo. setupAds() uses it to show or hide the view depending on AdManager.isAdLoaded(), both at once and again in the onAdLoaded callback. Later the view is given the ads drawable and a click listener that calls AdManager.showAd(). Nothing about it is a logo. The third native container, on R.id.view_large_ads_native_three, is named viewBannerAdsThree even though it is a large native slot like the other two. I will rename these to imgGiftAds and viewAdsLargeNativeThree. I will also trim the drawable lookup to R.drawable.ads and shorten the lambda to v -> AdManager.showAd(). The visibility logic and the listener wiring stay exactly as they are.

The binding is hand-maintained, so renaming fields in the fragment alone breaks compilation. The ViewBinding class assigns these fields by name and carries the field names in its error strings, so it has to change in step. While I am there I will rename its constructor parameters from first/second to target/source. I will also drop the com.garnoren.cleaner qualifier on the R references, though the unqualified R probably needs a look to confirm it resolves to the same class. Subclasses such as FragmentBatterySaverSuccess might touch these fields too, so I need to search for every use of imgLogo and viewBannerAdsThree before renaming. A few nearby comments mention super.h(); they should say super.onDestroyView().

There is no new behaviour to test. A check should confirm that the fragment still inflates and binds. It should also confirm that the gift view's visibility follows AdManager.isAdLoaded(), and that clicking it still calls showAd.